Many local variables and parameters in the application class and its helpers have names that say the wrong thing. A variable holding the day of the month is called `dayOfWeek`. The HTTP connection and its stream have names that describe neither. The ads flag is read into a variable about "lot" state. The view interface has parameters like `icon`, `fatal` and `moreActions` that carry offsets and lottery numbers. This misleads anyone reading or changing the refresh, network and notification code. Names should describe what each value holds, and behaviour must stay exactly the same.

The code runs correctly, but its names work against the reader. In `refreshForToday`, the value from `Calendar.DATE` goes into `dayOfWeek`, and a comment is needed to explain that it is really the day of the month. That comment exists only because the name is wrong. `fetchPredictions` has an `HttpURLConnection` called `crawler` and an input stream called `warblade`. Its read loop stores single characters in `index`. The ad throttle in the fetch switch compares `firstTime` against `ads`, when these are the current time and the last ad time. The schema migration saves `isAdsEnabled()` into `lotActive`. Threads are called `receiver` and `data`. The result of `getDayLabelAndDrawable` is called `utils`. Catch blocks use `_e`, and the meaning of that underscore prefix is unclear.

The same problem crosses into the view layer. `AppView.showNotification` takes `id` and `icon`, but `MainActivity` uses the second argument as left padding. The caller passes a computed shift. `showSnackbar` and `showChoices` receive machine and winning numbers under names like `moreActions` and `choices`. In `ShowPredictionsTask`, the two loops that reverse the numbers have their loop variables swapped: the machine-number loop calls its element `lastWinningNumber`, and the winning-number loop calls its element `lastMachinepickNumber`. That mismatch is a real trap for whoever next edits the ordering.

I will only rename, and I will not restructure. Nothing here is wrong in logic, and mixing renames with behaviour changes would make the review harder. I will keep the odd column alignment and whitespace in the fetch code, even though they are tempting to tidy. Each name should say what the value holds: `now` and `lastAdTime`, `adsEnabled`, `networkInfo`, `connection`, `input`, `ch`, `thread`, `dayLabelAndDrawable`, `dayOfMonth`, and `ex` in the catches. For the interface, I will rename the parameters in `AppView` and in `MainActivity`'s overrides together, so the declaration and the implementation read the same. Java ignores parameter names at call sites, so callers need no edits, but the Javadoc on `showNotification` mentions the padding parameter by name and needs to follow. In `ShowPredictionsTask`, `hasNumbers == false` can become `!hasNumbers` with no change in meaning.

The risk in a rename is collision and shadowing. Before I settle on `thread` in both `startRefreshThread` and the gatherer method, I have to confirm that neither scope already has a local or field used under that name. The same check applies to `networkInfo` in `isNetworkAvailable`, where the variable is declared once and assigned in two branches. It also applies to `ex` inside methods that may already catch an `ex` elsewhere. I also need to make sure that `now` and `lastAdTime` in the switch case do not clash with locals declared in other cases of the same switch, because Java shares one scope across a switch block. The fall-through from the retry case into case 1 is intentional and has to stay untouched.

Other files probably have similarly misleading locals. `HistoryAdapter` is one: `dayAndicon` and the `arr` parameter of `setItems` should be renamed, along with the `arr` mentioned in its doc comment. `onPredictionReady`'s `model` parameter is really a profile, so it becomes `profile`. Any remaining comments that name old identifiers need to be updated in the same pass, or they will point at names that no longer exist.

For testing, the key point is that behaviour does not change. The build must compile cleanly, and existing tests should pass without edits. If I add anything, it should check the values rather than the names. `refreshForToday` should start the refresh with `Calendar.DATE`, not the day of the week. The notification's second argument should still end up as the left padding of the day image. The ad fetch should still happen only when more than two seconds have passed since the stored last ad time.